In the freelancer's "my notes" list, each entry shows only the amount, the comment and the creation date. Tapping an entry should open the existing note-viewing screen. That screen needs the order name, address, start and finish dates, publishing company and the attached note images. The list data does not carry those fields today, so the screen cannot be filled in.

The inner DataBean in FreeMyNotesListEntity holds only noteAmount, noteComment and createDate, each with a getter and setter. The backend probably sends more per note, but the model drops whatever it does not declare. FreeMyNotesActivity is about to get a child-click handler that starts NewCheckNotesActivity. Its Bundle needs the title, summary, address, amount, begin and end dates, company name and a list of file paths. That handler can only read what DataBean exposes.

So I am adding name, address, beginDate, finishDate, publishCompany and noteFile as plain String fields with matching getters and setters. Their names follow the order entity's naming, which should let the JSON map on its own. I still need to check the exact keys the notes API returns.

noteFile comes as one comma-separated string, and I am keeping it that way. The caller splits it and must handle a null or empty value by passing an empty list. Any of these fields can be missing, so the viewer must put up with null strings.

A parsing test should confirm each new field fills from sample JSON. It should also show that an empty noteFile gives no images.